When a TOURNAMENT_START event arrives while the app holds no current tournament, the app re-enters the tournament but never fetches its matches, so the team's imminent league match is never opened. The start should take the player straight to the match, as it does when a tournament is already current.

In EventProcessor, the current tournament is read once into t, before the TOURNAMENT_START block runs. If t is null or has another id, reEnterTournament(tournamentId) runs, but the match fetch that follows still checks the old t. With no tournament held before, t stays null, so nothing is fetched and no match becomes current. The existing comment even says the new tournament gets no match fetch or countdown reset during this event. The fix is to re-read TournamentState's current tournament after reEnterTournament. TOURNAMENT_CANCEL should still see the value captured on arrival, so the initial read stays in place and only t is reassigned inside that branch. The catch blocks for ConnectivityException and the other exceptions swallow failures silently, so I'll log them to make a failed start visible.

The test joins an open league, sets the team to the first league day and starts the league. It checks that notifyReady returns kick-off info and that no tournament is current. Then it fires TOURNAMENT_START with the league id. It should pin down that a current match appears, that the app follows to BeforeMatchActivity, and that the current tournament's id is the league.